Page navigation in the level logic still calls the old page view's own show routine, while the shop list, the sprite-flag reset and the battle screen/objective code elsewhere now go through shared helpers. Page selection should run through that same shared screen layer so the paged screen behaves consistently with those screens and the separate page-view entry point can be retired. Behaviour must not change: the same page index, offsets and transition effect are used, and the existing flag checks and cell toggles around each call stay as they are.

Right now LevelLogic calls PageView.showPage in five places. Two sit in the paged-mode path: they set GameScreen.pendingPage from pageIndex and show it with GameScreen.activateEffect, but only when CellRenderer.hasFlag4(85, pageIndex * 10 + 8) is false. One comes right after LayerManager.sendTaskAck(84, 26), shows pageIndex with normalEffect, and is followed by disabling cells 35 and 34 on screen 84. The other two run after pageIndex is decremented or incremented and needsRedraw and forceRedraw are set, again with normalEffect. Every call passes (page, 0, 0, effect).

The related edits move ShopView.selectItem and showDetail onto GameScreens, so I am routing these calls through GameScreens.selectCard with the same four arguments. I could keep PageView.showPage as a thin forwarder, but that leaves two entry points for the same behaviour, and the point is to have a single one. I will swap each call and leave the surrounding conditions and ordering alone. In particular the flag-85 guard must still come before the show, and the cell disabling must still follow it.

Before relying on selectCard, I still need to check that it takes the page index, the two offsets and the effect in that order, and that it accepts both activateEffect and normalEffect. If the parameter meaning differs, the page or its transition would silently go wrong. I also need to search the project for any other PageView.showPage callers before that path can be removed. A test should pin down four things. Stepping back and forward shows the adjacent index with normalEffect. The paged-mode entry shows pendingPage with activateEffect. The flag-85 guard still suppresses the display. After the acknowledged transition, cells 34 and 35 end up disabled.